The doctor-detail screens, the PMD purchase dialog and the feedback fragment decide what a tap does by comparing the follow state with bare numbers 0, 1, 2 and 3. Nobody can tell from the code what each number means, and the same rules are repeated in several places. Each check should use a shared, meaningful name for each follow state. Behaviour must not change.

Today `_followType` in `PmdBuyDialogActivity` is checked against 0 or 3 to show the "follow the doctor first" toast, and against 1 to show the "waiting for the doctor" toast. The comments there read "未关注" for the first case and "待审核" for the second. Any other value goes on to the free-call path. The doctor detail activities, the main fragment and the feedback fragment repeat the same numbers. They use 1 or 2 as "already followed", 2 alone to allow writing an experience, and 0 or 3 to ask the user to follow. I plan to give each value an int constant in the existing `Constant` utility class: no follow (0), I follow and await review (1), mutual follow (2), and the doctor follows me (3). Each comparison then uses these constants, in this file and in the other screens.

I keep plain int constants and do not use an enum. The value arrives as an int from `getFollowType()` and is stored in int fields. Unknown values must still fall through to the final else branch, as they do now, and an enum would need a conversion step that handles those. A field that starts at 0 before the response arrives still counts as "not followed". Each constant has to equal the literal it replaces, so a test should check 0 to 3 plus an unexpected value and confirm each reaches the same toast or branch as before.